When a gallery item is added, the Gallery object passed in never learns the row id the database gives it. Callers that go on to use that same object, for example to add children under a new folder or to delete it, have no id to use. They need the assigned id without another lookup.

Right now addGalleryItem builds ContentValues from the item's fields, including path and type, and calls database.insert on "gallery". It then only prints depending on whether the response is -1. The row id that comes back is thrown away, and the Gallery object keeps whatever id it had, probably none. Code that adds a folder and then refers to it, such as nesting items or deleting it from the list, therefore works with a missing id. The fix is to write the insert result back with galleryItem.setId((int) response). This is simpler than querying the row again by name or path, which may not be unique.

If the insert fails, the id becomes -1. I accept that, because it marks the failure on the item. I also update the doc comment. A test should add a folder in the gallery UI, delete it, and check that the other parent and root rows still exist.